The apps test checks that a customized channel order ("搜索", "首页卡片") is saved to storage. It never checks that the card home page's "my apps" card actually shows those apps in that order. A regression there would go unnoticed, so the test should cover what the user sees.

Right now the test reorders the channels and then reads ChannelManage.getManage(Util.getFinalDb()). It asserts the user channels are "搜索", "首页卡片" and the other channel is "专题". That only proves persistence. The card home page reads that order to build its "my apps" card (card 44 in modules.json), and nothing checks that step. So I want to go from the stored state to the screen: tap "首页卡片" in root, take the activity that opens through AppStart.next(module), and look at its card pager view.

The card page probably loads asynchronously, so a plain assertion right after launch would be flaky. I'll wrap the check in waitFor. It requires modcard's R.id.card_pagerview to be non-null and AppStart.texts of that view to equal exactly "搜索", "首页卡片" in order. Null-checking first avoids a crash while the layout is still inflating. The view id comes from the modcard module's R class, so it needs the fully qualified name, and the file needs an import of android.app.Activity. I'll place the check before the existing sort-screen section, which starts with its own Thread.sleep(600).